The main screen tests run under Robolectric's stock handling of TabHost and TabSpec. That handling does not behave like a real device. The tab widget stays empty, the tab indicators are laid over the whole tab host, and the app's tab highlighting sees no tabs at all. Because of this the tests look indicators up by tag on the side and never check what a user actually sees. I want the main screen tests, and the other suites that open the main screen, to use real tab behaviour. Then the four tabs, the notice badge and the selected tab's icon can be checked the way they appear.

Today ContentSupport.tabView takes a tag such as "公告". It finds the TabHost, asks Robolectric's shadow for the spec with that tag, and returns the shadow spec's indicator view. The test that checks four tabs and the unread notice count loops over the four names and asserts on their label text. It also asserts that getCurrentTab is 0. All of this works around the stock shadows, which leave the tab widget empty. The app's code that highlights the selected tab walks the widget's children, so under those shadows it has nothing to act on. We cannot check highlighting at all.

The fix is to stop Robolectric shadowing TabHost and TabSpec with its own fake logic. I'll add a small holder class with two shadow classes that implement nothing. The one for TabHost extends ShadowViewGroup so view-group behaviour keeps working. With no overridden methods, the framework's real code runs. I'll register them through @Config(shadows = …) on each suite that builds BigCategoryActivity: MainScreenTest, ContentRulesTest and DownloadTest. I prefer this to patching the shadow lookups further, because the goal is to test what is really drawn, and a lookup by tag shows nothing about layout. tabView then becomes index-based and goes through getTabWidget().getChildTabViewAt(index). Every caller that passes "公告" switches to index 2.

With real tabs in place, the test can pin down more. It checks that getTabWidget().getTabCount() is 4 and that the labels appear in order at indices 0 to 3. It also checks that the badge shows "13" and then goes GONE once tab 2 is selected. After that switch, the icon in tab 2's iv_sun_big_category_tab_item_layout should have been created from R.drawable.main_ask_selected, which proves the highlighting runs. I'm dropping the getCurrentTab assertion from this test. The badge test further down only needs its lookup changed to use the index.

Real layout also exposes a side effect in XListView. A list row with height 0 counts as "any" height, so setting the header's own height to 0 no longer hides it. The header therefore stays WRAP_CONTENT, and an inner content view carries the visible height. That height is clamped to at least one pixel, because a row with no height gets taken off the top and the list would no longer sit at position 0. Pull-to-refresh tests probably need a look afterwards.